Equality checks across the navigation args, directions, enum lookups and style classes call a project-local `checks.ObjectChecks.areEqual` helper. The codebase already depends on Kotlin's runtime, which offers the same null-aware comparison, so this local helper is a duplicate to keep in step. The wanted outcome: every such comparison uses the Kotlin runtime's null-safe equality, with the same behaviour.

In `SignupAccountFragmentArgs.equals`, after the type check and cast, I compare username, phone, password, confirmPassword and profile, each through `ObjectChecks.areEqual`. The same helper turns up in the other navigation directions, the enum-name lookups, `LazyAnnotationDescriptor` (comparing a flag to `true`) and `TypingIndicatorViewStyle`. Kotlin's `Intrinsics.areEqual` is probably null-aware too, true for two nulls and `equals` otherwise, so I'm treating this as a straight swap of the import and call sites. I'm not rewriting to `java.util.Objects.equals`, because `kotlin.jvm.internal` is already imported next door (`Lambda`). Keeping one source for this helper is the point.

I still need to confirm that `ObjectChecks.areEqual` is exactly null-safe equality and not something stricter before I rely on the swap. I also have to find every remaining import of `checks.ObjectChecks`, or the build breaks if the class goes away. `ActionSignupAccountToSignupAddress` compares gender with `==`, and I leave that alone. A test should show that args with matching fields, including null ones, are equal and that a single differing field makes them unequal.